If I open the rename dialog for a presentation and the list then reloads without a presentation that sat above it (removed elsewhere, then pulled to refresh), confirming the new name does not reliably rename the presentation I picked. The rename should always apply to the row I opened the dialog from, whatever the list looks like by the time I confirm.

The rename dialog probably remembers where its row sat in the list rather than which presentation it belongs to. When a presentation above it is deleted elsewhere and the list is pulled to refresh, that position no longer points at the same presentation. In the two-row case it may point past the end of the list. So the confirm either renames the wrong presentation or does nothing. The fix should be for the dialog to carry the presentation itself, or its server id, and resolve it when the user confirms. Re-reading the position at confirm time cannot work, because the position is exactly what went stale. The places that build the rename request and update the row still need a look.

A test should pin down that case. Upload "Roadmap.pdf" and "Budget.pdf" elsewhere, refresh so the rows read Budget then Roadmap, and open rename on row 1. Then delete the other presentation through the API and refresh until only Roadmap remains. Enter "Roadmap 2027", press the positive button, and wait until the rows read exactly "Roadmap 2027".